On the notebook detail screen, if loading the notebook's details fails (for example, the request errors and a toast reading "接口请求失败" appears), tapping the top-right menu button crashes the app instead of opening the menu. The screen should still work when the details are missing. The menu should open, and its edit entry should simply not be enabled, because with no loaded notebook there is nothing to edit. Other menu actions that depend on the notebook should also avoid crashing in this state.

In BookDetailActivity, updatePopwindowChildView decides whether the edit entry (note_tv_edit) is enabled by checking that book has a non-zero id and a non-zero type. It reaches those fields through book!!. When the details request fails, book is probably never assigned, so the !! throws as soon as the popup is built from the right-hand title button. The fix is to add a null check for book to that same condition. A missing book then falls into the same path as a zero id or type, and edit stays unselected with no click listener. I could have disabled the menu button until the book loads, but that hides actions that do not need the book. The existing id/type rule already covers "not editable", so folding null into it is the smallest consistent change.

Other places also dereference book. The camera branch that runs when UserHelper.OCR_ALLOW is true builds a CameraNewActivity intent, and I expect it uses the book after that. I'll return early from that subscribe block when book is null rather than launch the camera for an unknown notebook. Other book!! uses in the activity still need a look to see whether they can run before a successful load.

The test opens BookDetailActivity with book id "99", which I expect the test support to answer with a failure. It waits for the failure toast, then clicks note_tv_right and idles the main looper. It asserts that the latest popup window exists and is showing, and that note_tv_edit inside it is not selected. This pins down both the crash and the "editing off" result.